The call screen now builds along with the rest of the app, yet the call launchers still name it by string, and its Robolectric test quietly skips when the class can't be found. I want the launchers to reference the screen directly and the test to always run, so breakage gets caught at compile time instead of being hidden.

CallVideoActivityTest's setUp currently calls Class.forName on SCREEN and, on ClassNotFoundException, assumeTrue(false). That turns a missing class into a skipped test instead of a failure. In CallIntentManager, callIntent builds its Intent with setClassName and the CALL_SCREEN string. The comment there says this lets the launchers build apart from the screen, the same way ChatIntentManager names HomeActivity. The screen was held back until the links and gifts pieces it calls could compile. That is no longer the constraint, so the indirection now only hides mistakes: a renamed or moved activity would still compile and would fail only at runtime.

I'll drop the probe and the assumeTrue import from setUp, so setUp goes straight to setting MiChatApplication.isLoginOk and initialising CallManager. In CallIntentManager I'll import CallVideoActivity and build the intent with new Intent(context, CallVideoActivity.class), removing CALL_SCREEN. The extras (HostId, CallId, CallType and the rest) stay as they are. I should check whether the test still needs SCREEN for its intent assertions or whether that constant can go. The test should confirm that the intent from makeCallVideo resolves to CallVideoActivity and carries those extras.